StatusType.resolveColor is hard to read and hard to trust. It is written against composer types and methods with unclear short names. It casts the LocalColors value straight to ColorTaxonomy, while other code reads that same local as a ColorScheme. And on an unexpected ordinal it throws an exception whose type is unclear. I want it written against the ordinary Compose runtime API, reading each status color from the taxonomy inside the current color scheme. INFO, SUCCESS, WARNING and ERROR must still get their own colors, and any other case must still throw.

Right now resolveColor takes a k_2, casts it to y_2, and drives composition through c0, u(false) and l. It switches on ordinal(): 0 is INFO, 1 is SUCCESS, 2 is WARNING, 3 is ERROR, and anything else throws. In each branch it reads LocalColors and casts the result to ColorTaxonomy to pick infoContent, successContent, warningContent or errorContent. In Bubble.Badge, though, the value of ColorSchemes.LocalColors is treated as a ColorScheme and badgeDot is read from it. So the cast here is probably wrong, or at best it only works by accident. That cast is the real need, beyond the naming.

I'll use Composer directly, with startReplaceableGroup, endReplaceableGroup and consume, which matches how Bubble is moving to ComposerImpl with startRestartGroup and skipToGroupEnd. In each branch I'll take the scheme from consume(ColorSchemes.LocalColors), call getTaxonomy() on it, and read statusInfo, statusSuccess, statusWarning or statusError. Casting to a different class would keep guessing at what the local holds. Going through the scheme keeps this code in step with Badge, which now calls getBadgeDot() on the consumed value. The unclear exception becomes kotlin's NoWhenBranchMatchedException, which is the plain meaning of the throw. Whether the scheme type really exposes getTaxonomy() and those four fields still needs a look in the theme code. The AppColors import probably goes with that.

I must keep the group structure exactly as it is. Every value branch opens its branch group and the inner 1566169401 group and closes one of them. The two closing calls after the if-chain then balance the outer -1186834521 group and the branch group. The throwing branch opens and closes only its own group before throwing, leaving the outer group open. That is fine, because composition aborts anyway. All the group keys stay the same, and the ordinal mapping and its doc comment stay the same. I'm also assuming u(false) and endReplaceableGroup mean the same thing here. The other callers that passed a k_2 probably already hold a Composer, but they need checking.

A test should render each of the four constants under a known color scheme. It should check that each one returns its own status color from that scheme's taxonomy, which fixes the ordinal-to-color mapping. Under a provided ColorScheme it should also run without a class-cast failure. The throwing path can't be reached through the enum, so it doesn't need a test.